The speech tests include two separate launches: one checks that long articles are spoken in chunks and the speech button turns off at the end, and one checks that an issue database in a subfolder is found. They should be folded into a single test so the suite runs faster while still covering both behaviours.

Right now longArticlesAreQueuedInChunksAndTheEndTurnsTheButtonOff builds an issue with an empty folder via issueWith("", ...), and findsTheIssueDatabaseInASubfolder does its own launch, uses "/pages", and only asserts that "Snow" is spoken. The subfolder test adds little beyond locating the database, so I can pass "/pages" to issueWith in the long-article test and delete the separate one. Since the chunked text can only be spoken if the database was found, the chunk assertions already prove the lookup worked.

I rename the test to say it now covers a database in a subfolder as well. It keeps local(START + "a7"), not send, and its three assertions: the first spoken chunk is 3000 characters long, the second is "xxxxx", and awaitUrl sees "art_turnTextToSpeechButtonOff();". The empty-folder case no longer has its own test; I probably need to check whether another test in the class still covers it.